VideoPlayersTest keeps its own copies of two things: launching the game activity and polling the main looper until a condition holds. Other SDK test classes carry near-identical copies that differ in small ways. The wait in this class uses its own loop bounds and sleep, and it fails with a bare assertTrue. The video player tests should start the game and wait exactly the way the rest of the SDK tests do, so a change to those steps only has to be made once.

Right now setUp builds MGameActivity through Robolectric.buildActivity(...).setup().get(). The private waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper, and the method ends with assertTrue on the supplier. The core package's GameRun already has a waitFor that takes a Callable<Boolean>. It idles before checking, sleeps 20 ms between checks, and throws "condition not met in 10 s". SyverioSdkTest carries its own copies of the same start and wait logic, while PayOrderTest already uses GameRun's waitFor.

I'm making GameRun public, along with startGame, cleanServer, waitFor and received, and pointing every test at it. In this file I drop the local waitFor and the Robolectric and BooleanSupplier imports and statically import startGame and waitFor. I'm reusing GameRun instead of moving this file's own variant there because GameRun's version already serves the core tests and gives a clearer failure message. The lambdas passed to waitFor here should still compile as Callable<Boolean>. That holds even if their bodies throw checked exceptions, since Callable.call declares Exception, so it needs no check. Callers that declare only InterruptedException must now declare Exception, since GameRun.waitFor throws Exception, so test method signatures need a look. Timing changes slightly: the loop now idles before the first check and sleeps 20 ms, not 10 ms. Tests that depended on the old pacing should still pass because the bound is longer. The existing video tests passing unchanged is the real check.